Dates in list rows show wrong days. In the exercise row and in many other screens (collected exercises, works, posts, comments, replies, notifications), timestamps from the server are formatted as if they were milliseconds. They are actually seconds, so dates come out wrong. Every screen should show the real calendar date.

The exercise row builds its "start-end" text by passing Long.valueOf of getBegintime() and getEndtime() to TimeUtlis.ms2DateOnlyDay. That formatter takes milliseconds. The server sends seconds, which a comment in the collected-exercise fragment now states, so each value is about a thousand times too small and lands on a date near the epoch. The cause is the unit, not the parsing. Long.valueOf stays as it is and still throws NumberFormatException on null, empty or non-numeric text.

I could multiply by 1000 at each call site. But the same mistake sits in many screens, and a second-based formatter states the unit by its name, so I switch callers to sec2DateOnlyDay and sec2DateOnlyDayTime. Whether those exist in TimeUtlis, or still need to be added, needs a check. Any remaining ms2 callers also need a look to confirm they really hold milliseconds. A test should pin that a known second value formats to the expected day.